Update syncing can skip versions. If the same update batch gets processed twice, for example because a sync is retried or started again before the first one finishes, the stored version goes up by two and the next version's updates are never fetched. Processing a batch should advance the saved version to exactly one past the version that batch was requested for, however many times it is handled.

Today the manager loads `version`, asks `MedicineApi` for the update at that version, and the callback hands the result to a `SyncTask` on the executor. After inserting the groups and saving the items, the task does `++version` and saves it. That increment is relative to whatever `version` holds when the task runs, not to the version the batch was fetched for. If two tasks carry the same batch, each one bumps the shared field, so the saved value ends up two ahead and a batch is skipped. This could happen if the callback fires twice or if a second sync starts while the first is still pending; probably both are possible.

I capture the requested version as a final local before calling `getUpdate`, pass it into `SyncTask`, and set `version = requested + 1`. That makes the result idempotent per batch. I keep the rule that the version never comes from the server, and a null or empty list still leaves it unchanged so the same version is asked for again. Adding a constructor parameter means any other place that builds a `SyncTask` needs a look. A test should run the same non-empty batch twice and check that the saved version is the requested value plus one, and should check that an empty batch does not change the saved version.